The Wupo mini-game keeps its coin balance in Game_Kaiji, a separate screen's class, while it saves coins through the Game_WuPo activity. It should not depend on Game_Kaiji at all. Buying coins, paying 500 coins to revive, and the revive dialog's "现有金币" count should all use the coin balance that Game_WuPo owns and saves. Then the mini-game builds and runs on its own, and the number shown always matches what is spent and stored.

Today three places in Wupo touch the coin count through Game_Kaiji.jinbi. In buygold the amount is added. In checkfuhuo the balance is compared against 500 and, when it is at least 500, 500 is deducted before wupo.reset(). The revive AlertDialog prints the balance in its message. Every write is then persisted with Game_WuPo.context.savejinbi(). So the value being changed lives on one class while saving goes through another. Wupo also needs the Game_Kaiji import only for that field. That coupling is the problem: this screen should run with Game_WuPo as its only host, with no other game screen involved.

I plan to point all three uses at Game_WuPo.jinbi and drop the Game_Kaiji import. I won't keep a copy in Wupo or sync the two fields, because one owner avoids drift. This relies on Game_WuPo having a static jinbi field that its savejinbi writes and that is loaded at startup. I still need to confirm both in that class, or the balance would reset or fail to persist. The revive rule itself stays as is: at least 500 coins to revive, exactly 500 deducted. A test should check four things. With 500 coins, checkfuhuo leaves 0 and resets. With 499 it takes the else path and deducts nothing. buygold raises the balance by the given amount. The dialog shows the same balance that is saved.